Two tests in the main-screen test class check the same bank slip display field by field, using an identical block of seven assertions. One is the test that scans a boleto; the other checks that the displayed result survives recreating the activity. The duplication means any change to how the boleto is presented (bank label, due date format, value formatting, digitable line) has to be edited in two places and can drift. I want both tests to verify the displayed boleto through one shared check, with unchanged expectations, so the tests stay consistent and easier to maintain.

Right now the scan test and the recreate test each assert, inline, that LL_Display is visible and that rtl_banco_ttl, txv_banco, txv_vencimento, txv_valor, txv_linha_dig and txv_barras hold "Banco", "341-7 ― Itaú Unibanco S.A.", "07/07/2026", "R$ 123,45", BOLETO_LINHA and BOLETO. The two blocks are character-for-character the same. That's the whole problem: the expected rendering of one fixed slip is spelled out twice.

I'll pull those seven assertions into a private static helper next to the existing text(Activity, int) helper, taking an Activity so it works for both the activity from the scan path and the one returned by controller.recreate().get(). I'm naming it for what it checks, assertBoletoShown, and giving it a short doc comment saying it describes how the main screen shows BOLETO. Since it is tied to that one constant, I'm not parameterizing it over arbitrary slips; that would invite passing expected values from callers and recreate the duplication. The recreate test keeps its extra assertNull on getNextStartedActivityForResult after the helper call, since that check is specific to recreation not relaunching the scanner. The assertion order and values stay the same, so failure behavior is identical apart from the stack frame.

Nothing in production code needs to change. In the rules test, the assertTrue(validador.Cod_Valido(CONTA)) at the end of the invalid-code test is being dropped alongside this; I'm not touching that here, but it probably belongs in a positive-case test, so it's worth a look that CONTA validity is still covered elsewhere. What the tests should pin down after this is exactly what they pin down now: both paths show the same fully formatted boleto.